On the setup screen, picking a printer from the detected-printers dropdown sometimes does nothing. Once discovery finds the first printer, it takes the placeholder's place and appears already selected, so choosing it never fills in its IP and port. With only one printer on the network, it cannot be picked at all. Every detected printer should be selectable and fill in its address when chosen.

Today `spnDetectedPrinters` starts with only the "Buscando..." placeholder. Each time discovery reports a new host, `detectedAdapter` is cleared and rebuilt from `discoveredList`, which drops the placeholder. The first printer then sits at position 0, where the spinner is already selected. A spinner only calls `onItemSelected` when the position changes, so choosing that printer never sets `etPrinterIp`, `printerIp` or `printerPort`. With a single printer there is no other position to pick. Rebuilding the whole list on every discovery can also leave the current selection pointing at a different printer.

I keep the placeholder permanently at position 0 and append each new printer to the adapter with `add`, in the same order as `discoveredList`. Position n then maps to `discoveredList[n - 1]`. The listener accepts only positions in 1..size, so the placeholder selects nothing. The rule that autofill writes only into an empty IP field stays as it is. The printer dialog uses the same clear-and-rebuild pattern and needs the same fix. There I also want to hold the chosen port until save, so Cancel leaves the printer unchanged. A test should cover: one discovered printer, selecting it fills the IP and port; selecting position 0 changes nothing; and an earlier selection keeps its printer after later discoveries are appended.